When a load, recommend or delete request fails with an exception that has no message, the error handler in the book list screen crashes instead of logging. The same happens in many other screens. Failures without a message should be logged quietly like any other error, not take the app down.

Today `onBooksLoadFailed`, `onRecommendFailed` and `onDeleteFailed` pass `throwable.getLocalizedMessage()` straight to `Log.e`. Many throwables carry no message, so that call returns null. Android's logger probably throws a NullPointerException when the message is null, which turns a handled network failure into a crash from inside the error callback. In `onBooksLoadFailed`, `ptrHelper.finishTFPTRRefresh()` runs before the log call, so the refresh still finishes, but the crash comes right after.

I'll wrap the message in `String.valueOf`, which gives the literal "null" instead of a null reference. It is the smallest change, it keeps the log format, and I can apply it the same way everywhere. That includes the lambda in the photo screen and the `Action1` error handlers in the password screen. Passing the throwable as a third argument would add stack traces, but it changes the output, so I'll leave that for later. A test should call each handler with `new RuntimeException()` and check that nothing is thrown and that the refresh is still finished.